In the shapes gallery, a shape whose SVG draws it away from the origin does not sit centred in its icon. The Arrow, whose polygon runs from y 10 to 90 in a 100 by 100 drawing, appears shifted in its thumbnail. The icons should centre every shape however it is placed in its drawing, so the gallery looks even and each shape reads clearly.

The gallery icon is probably built by scaling the shape's drawing into the icon without allowing for where the drawn outline actually lies. For a shape like the arrow, whose outline does not start at the drawing's top edge, that shows as a visible offset rather than an icon centred on the outline. The fix I have in mind is to position the icon by the bounds of what is drawn rather than by the origin. That still needs a look in the icon rendering behind ShapesGallery, and I should check that centring by drawn bounds does not upset shapes that already look right.

The test should pin the visible result, not the rendering internals. It opens a new album, finds the ShapesGallery in the main frame, finds its JList, and takes the ImageIcon of the label whose text is "Arrow" as a BufferedImage. It takes the colour of pixel (0,0) as background and records the first and last rows holding any other colour. The arrow counts as centred when the blank rows above and below differ by at most one. That pixel of slack covers rounding when scaling. It checks the vertical axis only, because the arrow's known offset is vertical. It fails with a clear message if no arrow is in the list, and reports the rows it found if the centring is off.